ConfigFile carries redundant noise that shows up in code review and IDE warnings. There are casts to types the values already have, and a trailing empty-string concatenation in an error message. This makes the parsing code harder to read and hides real warnings among the useless ones. The goal is to clean it up while keeping parsing behaviour and error messages exactly as they are.

In the caching-behaviour parsing, cachedDirs and additionalDirs are already declared as List<String>, yet each is cast to List<String> again before being wrapped in a HashSet<String>. That second cast does nothing. The cast on the earlier get from the behaviour map is still needed and stays. In the package-name accessor, the code casts the first key of contents.keySet() to String. That key is probably already typed String, since the cast only makes sense as redundant if the map is keyed by String, and I want to confirm this before dropping it. The deploy map error message ends with pair.size() + "", and since the expression is already string concatenation, the trailing "" adds nothing.

I keep this strictly to removals so the produced values and the message text stay identical. In particular, I do not touch the missing space before the size in that error message. That would change user-visible output and belongs in a separate change. No other call sites need to change. Existing tests on caching-behaviour parsing, the package accessor's exactly-one-key rule, and the bad deploy-map entry should pass unchanged. It is worth checking that the deploy-map exception text still ends with the pair size.